The menu actions for the sync view are hard to tell apart. EditValueTypeListener's doc comment does not name the menu item it serves, and its naming does not match the sibling handlers. Each handler should document its menu label and share the same field and parameter names so the family reads uniformly.

Today EditValueTypeListener holds its SyncMenuListener in a field called owner. The constructor takes it as a parameter named synchronization. On selection it calls owner.controller.editValue(). The behaviour is fine. The problem is that the class comment describes it generically, as an action that edits through the owner's controller. It never says which menu entry, "Edit Value / Type...", triggers it. The names also differ from the other handlers I am writing, such as AddFieldValueListener and AddElementListener. Those all use a final field menuListener, assign it with this.menuListener, and name the event parameter e.

I keep the class as a SelectionAdapter and only rename and rewrite the doc comment. A shared base class would remove the boilerplate, but that is a bigger structural change than this cleanup needs. The call still goes to controller.editValue(), so behaviour is unchanged. The field keeps package visibility. Anything that reads owner directly will need a look, since that name goes away.